On a day's task list, the main button under the events should subscribe to that day, or cancel the subscription when it is already subscribed. Today it just closes the screen. The category filter also does nothing to what is shown: the list always shows every event for the day, and the empty state reflects the full list rather than what the filter leaves.

The wanted outcome:
- Pressing the button toggles the subscription, logs the click, and reloads the list once the result arrives.
- The visible list and its empty state follow the chosen filter.
- Tapping an event that has a link still opens it.

Right now the fragment wires everything inline in its view setup. The `calendarDetail` observer sets `adapter.items`, calls `notifyDataSetChanged`, and toggles between empty state and content on `items`. The error, cancel, subscribe and toast observers each carry their own small lambda. `primaryButton.onClick` calls `onBackPressed`. The adapter's item callback opens `link` through `Router` when it is non-empty.

Separately, `TaskListLambda` holds per-kind behaviour keyed by an index:
- Kind 0 calls `cancelSubscribe` or `subscribe` for the selected date, depending on whether `primaryButton` is selected, and logs the click.
- Kind 1 applies a filter set to build a display list.
- Another branch fills `pendingSelectedDate` and `conditionList` from the detail response.

None of this reaches the fragment's button. The filter branch also cannot take effect, because `TypeAdapter` counts and binds from `items`, not from the filtered list.

So the button bug comes from the inline back-press handler shadowing the subscription logic. The filter bug comes from the adapter never reading the display list. My fix is to point every callback in the fragment at `TaskListLambda` by kind:
- 0 for the button
- 2 through 6 for the observers
- 7 and 8 for the adapter callbacks

`TypeAdapter` then reads `displayedItems` in `getItemCount` and `onBindViewHolder`. `TaskListLambda` needs to reach into the fragment, so `taskViewModel`, `calendarViewModel`, `pendingSelectedDate` and `adapter` become internal instead of private.

I could instead fix the inline lambdas and delete the class. But then the date-header handling and the filter would have to be rebuilt in the fragment too, and kind 0 already has the analytics calls. Keeping one dispatcher means one place to maintain.

While touching `TaskListLambda`, a few things have to line up with what actually exists:
- `adapter` is a lazy delegate, so it is read directly rather than through `.value`.
- The filtered list is assigned to `displayedItems`.
- The empty state goes through `binding.stateFrameLayout`.
- `conditionList` receives a list.
- The analytics call becomes `addEvent` with `extValue1`.
- The filter compares against the item's `title`.

Whether `title` is the right field for the filter values needs a look against the filter source. I also need to check where kind 1 is fed from, since nothing in the fragment's observer block drives it yet.

There are several edge cases:
- An empty filter set, or one containing only "全部", means no real filter. In that case the display list is the same object as `items`, so the kind that loads detail must keep `displayedItems` consistent when `items` is replaced. If it does not, the count goes stale.
- The button's selected state changes only when kind 4 or 5 reports the result. A double tap before the result arrives can therefore issue the same request twice.
- Reloads use `calendarViewModel.selectedDate`, not `pendingSelectedDate`.
- The adapter is a non-thread-safe lazy that needs `viewLifecycleOwner`. Its first access must therefore stay on the main thread after the view exists.

A test should pin down four things:
- Clicking the button with `isSelected` false calls `subscribe` with the selected date, and with it true calls `cancelSubscribe`. Neither path finishes the activity.
- Emitting a cancel or subscribe result triggers `loadCalendarDetail` for the selected date.
- After a filter excluding some items, `getItemCount` drops accordingly and the empty state shows when nothing matches.
- An item with a non-empty link routes, and one with an empty link does nothing.